In the job management activity, the field that holds the LoadingDialog is called listHelper. The name suggests a list helper, not a loading dialog, which misleads anyone reading the class. It should be renamed to say what it is, matching the same cleanup in the fast-make-money activity.

CompanyJobMgrActivity declares a private LoadingDialog field named listHelper and creates it in initView with new LoadingDialog(this). The type and the name disagree. A reader would expect something that manages the fragment lists or the tabs, when it only shows a progress dialog. FastMakeMoneyActivity had the same problem with activityHelper, which is already renamed to loadingDialog, and I am renaming this field to loadingDialog too so the activities read alike.

This is a pure rename. The construction and its timing stay as they are, and no other field changes. Since the field is private, only references inside this class need updating. I still need to search the rest of the file, such as request callbacks that call show or dismiss, for any remaining listHelper uses, because a missed one will fail to compile. No behaviour changes, so a test has nothing new to pin down. A successful build plus a quick check that the dialog still appears and dismisses during loading is enough.